The books paging callback still implements our own HTTP callback wrapper, while the endpoints that load author and publisher book lists hand back Retrofit calls. Because of that mismatch, the callback cannot be enqueued on those calls directly. Other callbacks in the app, such as the books response callback and the reading-goal edit callback, are moving to Retrofit's own types.

This callback should move as well and accept Retrofit's callback, call and response types. The behaviour must not change. A successful page still lands in the view model's books event. A missing body still sets null. A failure still emits nothing.

Today BooksPagedCallback implements ApiCallback, and its onFailure and onResponse take ApiCall and ApiResponse2. For modes 0 and 1 alike, onResponse null-checks the response and passes it, with a BelladorApiException, to ApiErrorHandler.checkResponse. When that returns true, it reads the response's body as a plain field, casts it to ApiResponse and sets the result as a BooksPaged on booksViewModel.books. If the body is null, it sets null. onFailure only null-checks its arguments, so books gets no value and observers see nothing for that request. The problem is not in this logic. The wrapper types no longer match the Retrofit calls the callback gets enqueued on.

The fix is to implement retrofit2.Callback and take Call in both methods and Response in onResponse. Retrofit exposes the body through body() rather than a field, so both branches need that one change. Unlike the sibling callbacks, this class already uses the names onFailure and onResponse, so it needs no renames here. I could keep the wrapper and adapt Retrofit into it. That would preserve two parallel callback abstractions, though, and the other callbacks are already dropping it, so this class should follow the same direction. I am keeping the raw, ungenerified Callback and Response, as before, so the casts to ApiResponse and BooksPaged stay as they are.

The edge cases should carry over unchanged. body() can return null, for example on error responses that checkResponse lets through or on empty bodies, and the existing null check still maps that to null on books. The failure path still emits nothing. Some things still need a look. ApiErrorHandler.checkResponse and com.bumptech.glide.f_2.U (an unclear name) must accept a retrofit2 Response and Call, and it is unclear whether they already do. The code that constructs BooksPagedCallback in loadBooks must enqueue it on a Retrofit Call. Any other users of the old wrapper types probably need the same migration.

A test should pin down several things. For both mode 0 and mode 1, a successful Response whose body wraps a BooksPaged sets exactly that object on books. A successful response with a null body sets null. When checkResponse returns false, nothing is set. onFailure leaves books without a new value.